The settings screen's view binding has a generic name that says nothing about the screen it serves, and its implementation is named after an unrelated color-picker item. Each screen's binding should be named after its layout, as on the other screens, so the code reads clearly.

SettingsActivity extends BaseBindingActivity with ConstraintBindingBase as its type argument. It supplies R.layout.activity_settings and leaves its view, data and view-model hooks empty. The concrete binding that fills in the ConstraintLayout root is called ColorPickerItemBinding, probably because it is really the settings layout's implementation. Neither name tells a reader which screen it belongs to. The other activities are moving to layout-derived names at the same time, such as ActivityDoneBinding, ActivityMainBinding and ActivitySplashBinding, so settings should follow.

I only rename types. The abstract base keeps its ConstraintLayout field, constraintRoot, and its constructor. The implementation becomes ActivitySettingsBindingImpl and now extends ActivitySettingsBinding, the former ConstraintBinding, instead of that base. In the activity, only the import and the generic argument change, because no hook touches binding-specific fields. Other references to the old names, for example in whatever maps the layout to its binding, still need a look. A test should open the settings screen and check that the binding is the renamed implementation, that construction throws no ClassCastException, and that constraintRoot is non-null.